The popup player service now works with the TVING player layout, but it cannot get from that layout to the toolbar controller, so it cannot drive the toolbar. When the popup ends, its toolbar, time ticks and saved position should be cleared. The premium and menu buttons should reach the player. Closing should end the host screen, optionally stopping playback.

Today `createPlayerToolbar` stores the `playerLayout` and adds the controller to it as a child view. The layout gets no reference back, so the popup service's `playerMultiLayout.getToolbarController()` probably returns null, and the service skips its toolbar block. I'll register the controller on the layout as soon as it is stored, before it is added as a view. I still need to check that the layout has a matching setter. The service also needs a few things from the toolbar: cleanup when the popup ends, the premium and menu clicks, and closing. I'll put these on the controller as small wrappers rather than having the service call the layout directly. The controller already holds `playerLayout`, so it can guard against null in one place and the service stays thin.

The wrappers do nothing when called before `createPlayerToolbar`. A close with `stopPlayback` false only closes the host screen and sends no command. In the cleanup, stopping the time tick comes first so it cannot touch toolbars that are being removed. Then the toolbars are removed and `lastPosition` goes back to 0. Tests should cover four things. After creation, the layout returns this controller. `close(true)` sends `Command.STOP` with 0 and then closes the host screen, while `close(false)` sends nothing. Calls made before creation are no-ops. The cleanup leaves `lastPosition` at 0.